The proxy misbehaves when several connections are handled at once. The per-connection request counter that decides whether a request is fetched directly can be corrupted by concurrent updates. The resource name extracted from the URL can come from a different request than the one being served. After the error response is written, the client socket is left open. Counting should be reliable under concurrency, each request should use its own URL, and the client should see the connection end.

Each ProxyConnection is a Thread, but requestCounts appears to be shared between them. It is created lazily if null, then read, removed, capped back to 10 once above 1000, and re-put for connectionId, all without locking. Two threads can each create their own map, or lose increments, so the count >= 5 check that routes through SigmaWebView2 becomes unreliable. I'll wrap the whole read-modify-write, lazy creation included, in one synchronized block on ProxyConnection.class. A lock on the instance would not help, because each thread is its own instance. Switching to a concurrent map would still leave the check, cap and put non-atomic, and the class lock keeps the existing logic exactly as it is. The block stays small, so contention should be low. urlName is taken from currentUrl.lastIndexOf but cut from urlString. If currentUrl is probably shared or reassigned elsewhere, that index can belong to another URL, so I'll use urlString for both.

In the error path, the writer sends the headers and flushes, but the socket is never closed. I'll close it in its own try block so a failed write doesn't skip the close. Tests should hammer one connectionId from many threads and check the counts, and should check that the client reaches end-of-stream after the error response.